The "my liked dynamics" screen can crash. If the list has never loaded, or came back empty, scrolling to the bottom still tries to load the next page using the last item. The list also stays blank after a later successful fetch when no adapter was set up at first. A row whose author info is missing also crashes while showing the avatar. The screen should survive empty or partial data, show results once they arrive, and fall back to the default avatar.

Right now onLastItemVisible reads dynamics.get(dynamics.size() - 1).create_time with no checks. If dynamics is null, or is an empty list, that throws before loadMoreDynamics runs. The fetch callback has the same weakness: on a good result it calls dynamics.clear() for direction 0 and then adds the new page, which assumes the list already exists. After that it only calls notifyDataSetChanged when adapter is non-null. So if the first load produced no adapter, probably because nothing came back and the empty view was shown, later results are stored and never displayed.

I'll add guards at each of those points and avoid reworking the load flow. The last-item listener only asks for more when the list holds something; with nothing loaded there's no cursor to page from anyway. In the callback I create the list lazily when it is null. When there is still no adapter and the list now has items, I build a DynamicAdapter over it, attach it to refreshListView, and hide both emptyView and emptyLayout so the list can actually be seen. I'm passing null as the adapter's second argument, which matches how I expect it is built elsewhere, but I'll check that against the original setup.

In getView, the avatar condition reaches dynamic.from_user.avatar, so a null from_user crashes. Checking from_user first sends that case to the default userinfo_avatar_blue image. Other uses of from_user in the same method still need a look. Tests should cover a scroll to the end with an empty list, a fetch that succeeds after an empty first load (the rows appear and the empty views are hidden), and a row with no from_user.